In the transaction detail screen, the TextView that shows a movement's operation description lives in a field named mOpereta. That name is unclear and does not match the view it is bound to, tv_operacion. The field should be renamed so its name matches what it shows, making the screen easier to read and maintain. Behavior must not change.

DetalleMovimientoActivity keeps a TextView field called mOpereta. setUpControls binds it to R.id.tv_operacion. Later it gets transaccion.getDescripcion() when that value is non-null. The other fields follow the pattern of naming the field after its view: mMonto for tv_monto, mPatente for tv_patente, mSaldoPrevio for tv_saldo_previo. mOpereta breaks that pattern, and its meaning is unclear. I'm renaming it to mOperacion, which matches tv_operacion and the existing mOperaciones list field. I'm not renaming the layout id, because that would touch XML and possibly other screens for no gain.

The field is private, so only this class uses it: the declaration, the findViewById binding, and the setText call guarded by the null check on getDescripcion(). All three have to change together or the class won't compile. There is no logic change, so a new test adds little. The compiler catches any reference I miss. A quick check that the detail screen still shows the description is enough. This fits the renames I'm making in other classes, such as mFormFragment to mTaskFragment and integerAbono to idAbono.